Background work such as product history fetches, logo uploads, file writes and downloads is dispatched through an opaque alias, `J.b_4`, whose meaning isn't clear from its name. Make these call sites state plainly which dispatcher they use, so readers and reviewers can tell where the work runs.

Right now `loadProductHistory` wraps `fetchProductHistoryResponse` in `withContext(J.b_4)`, and the comment above it refers to "the J.b_4 context". The code around it treats this as a background context: the request runs inside it and the response is handled back in the caller's context. The name itself gives no hint of that. The code treats this as background work, so I'll use `Dispatchers.IO` directly, swap the `com.microsoft.clarity.Rk.J` import for the kotlinx one, and fix the comment. I'm not adding a local alias, because that would just move the opacity somewhere else.

The same alias shows up in many other files: `withContext`, `launch`, `async`, `CoroutineScope(...)` and `launchIn(viewModelScope + ...)`. All of them need the same replacement, including the fully qualified uses in `GenericSearchFragment`. The `T.a` scope references stay as they are. In any file where I drop the `J` import without adding a `Dispatchers` import, such as `DocumentViewModel`, I still need to check that `Dispatchers` is already imported. Behaviour only stays the same if `J.b_4` really is IO. A test should pin down that `loadProductHistory` still toggles `priceListState` and handles success the same way.